The personal data screen takes the player's e-mail from the cached user record. Both the shown address and the e-mail change form are seeded from `user.email`, so they can be blank or stale. The screen should show the signed-in player's real e-mail, read from the account, and the change form should open on it.

Right now `PersonalDataViewModel.load()` takes the user from `CachedUserValue`, and the screen renders `user.email.orEmpty()` in two places: the plain text and the initial value of the e-mail field. The cached user probably doesn't carry a reliable e-mail, so the form opens empty or wrong. There is already an `EmailFetcher` that reads the e-mail. I'll inject it as a fourth constructor parameter and expose its result as a separate `MutableStateFlow<String?>`, `email`. I'm not patching it into `User`: the form state stays untouched, and a failed fetch just leaves null, which the screen treats as empty, instead of turning into an error state.

The Koin `viewModel` registration needs one more `get()`. The screen collects the flow for the text. The field's `remember` has to be keyed on `shownEmail` too, so it picks up the value once it arrives. Otherwise it would stay on whatever `email` held when the field was first composed. The UI test should assert that the field reads "max.muster@mail.example" before the change is typed in.